The commission-agent screen drives its pull-to-refresh layout and its RxJava requests through calls like `mRefreshLayout.h()`, `.d()`, `.f()` and `.b()`, `disposables.b(...)`, and `service.c(Schedulers.c()).a(...).a(observer)`. These calls are unreadable and tied to the old `com.scwang.smartrefresh.layout` package. The other list fragments are being moved to the current SmartRefreshLayout package, so this fragment needs the same treatment. It should use the library's real, named API for refresh, load-more and subscription, so the code builds against the current dependency and others can maintain it. Paging and error behaviour must stay exactly as they are.

Today `PersonalCommissionAgentFragment` imports `SmartRefreshLayout` and a listener type `b_2` from `com.scwang.smartrefresh.layout`. It registers load-more with `mRefreshLayout.a((b_2) ...)`, which increments `currentPage` and calls `loadByType(1027)`. Every observer's `onSubscribe` calls `disposables.b(disposable)`, and every request is chained as `service.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. The short names are unclear on their own. Reading them against the other fragments, whose comments describe the same flows, I take the mapping to be:
- `h()` finishes the refresh.
- `d()` finishes load-more with no more data.
- `f()` resets the no-more-data flag.
- `b()` finishes a load-more.
- `Schedulers.c()` is the io scheduler.

The need is that the sibling fragments (`RedRecordFragment`, `RedWithdrawRecordFragment`, `PraiseAndShareFragment`) are moving to `com.scwang.smart.refresh.layout`. If this fragment stays on the old package and names, it will probably stop resolving once the dependency is the newer one. So I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `...listener.OnLoadMoreListener`. I then rewrite each call to its named counterpart:
- `setOnLoadMoreListener`
- `finishRefresh`
- `finishLoadMoreWithNoMoreData`
- `resetNoMoreData`
- `finishLoadMore`
- `disposables.add`
- `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`

I'm doing a one-to-one rename rather than restructuring the paging or pulling the end-of-data logic into a shared helper. The same `onComplete` block recurs across fragments, and a helper is tempting. But mixing a refactor into an API migration makes it harder to confirm that behaviour is unchanged, and the other fragments are getting the same literal treatment. I keep the cast to `OnLoadMoreListener` on the lambda. The named setter no longer needs it to pick an overload, but it is harmless and matches the other files.

The behaviour I must preserve is in `loadWithdrawals`'s `onComplete`. On page 1 it finishes the refresh. Then, if `items.size() >= totalCount`, it marks no more data; otherwise it resets the no-more-data flag, so a fresh refresh re-enables load-more. On later pages it either marks no more data or simply finishes the load-more. End of data is judged by item count against `totalCount`, not page count, and that condition stays exactly as written. The error path still ends both refresh and load-more and hides the spinner without touching `currentPage`, so a failed load-more leaves the page incremented. I'm not changing that here.

There are other things to check:
- The refresh-listener registration that calls `loadByType(1026)` and `loadByType(1027)` sits just above the load-more one. I still need to confirm it already uses a name that exists in the new package.
- This file needs imports for `Schedulers` (`io.reactivex.schedulers`) and `AndroidSchedulers`. `RedRecordFragment` had to add both, so I should check this fragment's imports too.
- The `CorsConfigLoader.create` callback's `onSubscribe` also adds to `disposables`, and gets the same rename.
- The layout XML and any other screens still referencing the old package need a look as part of the wider move.

A test should pin down the refresh-layout state after `onComplete` for each case:
- Page 1 with fewer items than `totalCount`: refresh finished and no-more-data reset.
- Page 1 with the total reached: no-more-data set.
- A later page below the total: load-more finished.
- A later page reaching the total: no-more-data set.
- Any error: both refresh and load-more ended, spinner gone.

It should also check that the subscription is added to `disposables`, and that callbacks run on the main thread.